Several test classes each keep their own way of starting a match and their own loops for finding actors. Each one resets a different part of the shared game state: tick, wind, switch direction, multiplayer, timer grace, the random seed, keys, open dialogs, fuse time. A test's result can therefore depend on which tests ran before it. In this class, the match setup and the search for actors by kind or by shell should come from the common test support, so that every test starts from the same program-start state. The assertions themselves should stay as they are.

This class starts every scenario through a private match(seed). It sets Game.tick, Game.wind, Game.windSetting, Game.switchDir, Game.multiplayer and WorldMap.timerGrace to zero or false, seeds Game.random with the seed and only then calls Play.match. It also has its own find(kind), which returns the first active actor of a kind in slot order, and shell(), which returns the first active kind-2 actor with mode 22. ControlsTest and ComputerAndModesTest contain near copies of the same code. Each copy resets a slightly different set of fields, and one of them uses an @After method for cleanup. That is where the order dependence comes from: a field one class forgets, such as turnSeconds, missionIndex or a dialog left on Game's stack, leaks into the next class.

The fix is to make Play.match the one place that puts shared state back as it is at program start. Every test class then calls it and nothing else. In its one-argument form, Play.match(seed) seeds Game.random with the same seed, as the local helper does now. It also zeroes tick, windSetting, switchDir, multiplayer and timerGrace before the level starts. The local helper therefore adds nothing, and start() and teammate() can call Play.match(seed) directly. One difference needs a look. The local helper wrote Game.wind = 0 itself, while the shared version only sets windSetting to 0 and, going by its comment, lets the level's start set Game.wind from that. The tests here that depend on flight paths, the bomb drift and the flyer turning, should still pass, but I want to run them to be sure.

I could keep the private helpers and just add the missing resets to each one. That still leaves several copies to drift apart, which is the actual problem. A JUnit base class or a rule would work too, but the other tests already go through Play for input and frames, so putting the reset and the lookups there fits what exists.

The lookups move the same way. Play.find(kind) keeps the existing semantics: the first active actor of that kind in slot order, or null. The remote bomb (11), the flyer (20), the reviver (25) and the strike marker (28) assertions therefore behave as before. shell() becomes Play.shot(22), the first active kind-2 actor with mode 22. That is the same test, now parameterised by mode. ControlsTest's old shot() ignored the mode, so there it maps to Play.find(2) and not to Play.shot.

The order of operations matters. The state reset, including the random seed, has to happen before Game.startLevel, because the map and unit positions come from that seed. The positions are what the comments rely on, such as the enemy at x 397 and the teammate at x 471 for seed 5. The shared version seeds Game.random after any mode adjustments and immediately before startLevel, so that requirement holds. Tests that need a different random seed from the map seed, like ComputerAndModesTest, use the two- and four-argument forms.

There is nothing new to test. The existing assertions are the check. Each test in this class should pass both alone and after the other classes in any order. The seeds should still place units where the comments say, the bomb and flyer should still be found and then gone, and the strike's shell should still appear within the 40-frame wait.